The Robolectric test classes reach into one another for shared helpers. SongListsTest gets the app's "MisPreferencias" SharedPreferences through LibraryTest, and TermsAboutMoreAppsTest pulls prefs and nextScreen from SettingsTest through static imports. A test class should not have to depend on an unrelated test class just to read or write preferences. These helpers should sit with the other shared test plumbing, so every test reaches them the same way and no test class holds them for the rest.

At present LibraryTest defines a package-private static prefs() that returns the application's "MisPreferencias" preferences, and SongListsTest calls LibraryTest.prefs() in its setup and in two tests. SettingsTest probably has its own prefs(), which TermsAboutMoreAppsTest imports statically along with nextScreen(). So the same helper probably exists in two places, and test classes depend on each other for plumbing. Host already carries shared setup such as prepare() and next(), so I'll give it one prefs() and nextScreen(). Each caller will then use Host.prefs() and Host.nextScreen(). I prefer that to keeping the copy in LibraryTest and pointing everyone at it, because LibraryTest is a test about loading songs, not a utility.

In SongListsTest this is a mechanical swap. The setup's seed values of "cb_mp3" and "acepto_reproducir_musica", the override in the consent test, and the per-case "mis_canciones" and "filtro" writes all keep their behaviour, as long as Host.prefs() opens the same "MisPreferencias" file in private mode. LibraryTest loses its prefs() and the now-unused SharedPreferences import. SettingsTest and TermsAboutMoreAppsTest switch to the Host versions, and their static imports of prefs and nextScreen from SettingsTest go away. SongListsTest still calls LibraryTest.song(), and TermsAboutMoreAppsTest still imports SettingsTest.player, so those links remain for now. No new test is needed. The existing suites should pass unchanged, which shows the shared helper reads and writes the same store.